On the transfer put-shelves screen, the duplicate-scan sound compares each scan only with the first barcode ever recorded. After a different barcode is scanned, scanning it again still plays the "new" sound. Repeating the previous scan should play the repeat sound, so operators can tell a double scan apart from a new item.

In the scan handler, `mLastBarCode` is assigned only when it is empty. Every later barcode is therefore checked against that first value. Matching it gives `sound_type` 0 and anything else gives 1, but the stored value never moves. Scanning A, then B, then B again plays sound 1 on the second B, which defeats the purpose. The same comparison pattern appears in a second handler further down, so both places need the fix.

The simplest fix is to store the new barcode in `mLastBarCode` whenever it differs, inside the branch that sets `sound_type` to 1. A repeat leaves the stored value as it is, which is already correct. I'll also reword the comment so it says the field holds the previous barcode. An empty filtered barcode could still be recorded as "last". That is probably harmless, because an empty `mLastBarCode` is treated as the first scan again. A test should pin down three things: the sequence A, B, B gives sounds 0, 1, 0; the sequence A, B, A gives 0, 1, 1; and both handlers behave the same way.